Several anonymous listener callbacks in the application class still use placeholder parameter names such as `s` and `i`. These include the Firebase messaging and analytics token callbacks, the user-level and game-level change callbacks, and the ad SDK init start/complete callbacks. Anyone reading or changing this code has to look up each interface to learn what the value is: a push token, a level number or an SDK name. Each parameter should carry a name that says what it holds, so the intent reads directly at the call site. Behaviour must stay exactly the same.

Today these overrides take the generic parameter names that an IDE fills in when it implements an interface. In `onNewToken(Context, String s)` the value is uploaded through `MeltenoSta.uploadRemotePushToken`, and only when `MeltenoGameShow.isInited()` is true. In `onGetTokenDidComplete(String s)` it goes to Adjust, AppsFlyer and `MeltenoGameShow.pending("token", ...)`. `onUserLevelDidChange(int i)` and `onGameLevelDidChange(int i)` log the value and put it into a JSON super property. The two ad SDK callbacks put `s` into a tracking event under `sdk_name`. So the meaning of every parameter can be read from how it is used, and that meaning is a push token, a level, or an SDK name.

The problem is readability, nothing more. A single letter hides what the value is. The JSON keys and log messages give hints, but a reader should not have to infer the type's meaning from downstream calls. That matters most in the token callbacks, where the same string fans out to several SDKs.

I plan a pure local rename: `token` for the two Firebase string callbacks, `level` for both level callbacks, and `sdkName` for the ad init callbacks. I am not touching the interfaces themselves. Parameter names in an override do not have to match the declaration in Java, so no other file needs to change, and changing the interfaces could reach into library code I may not own. I also considered more specific names like `userLevel` and `gameLevel`. The method name already says which level it is, so `level` is enough and keeps the two methods parallel.

For edge cases, each rename must reach every use inside its method body and nowhere else. I need to check that no new name shadows a field or a local already in scope inside these anonymous classes. Names like `token`, `level` or `sdkName` could exist as fields of the enclosing class, and shadowing would change nothing at runtime but could confuse readers. The catch blocks use `e` and `e1`, so they do not clash. String literals such as the JSON keys `user_level`, `cur_level` and `sdk_name`, and the log format strings, stay exactly as they are, because downstream analytics depend on them.

Nothing else has to change. The rest of the file still needs a quick scan for similar placeholder names in other listener overrides that might deserve the same treatment. I will keep this change limited to these six callbacks.

On testing, behaviour is unchanged, so compilation is the main check. If there are existing tests for these listeners, a test should confirm three things. The token passed to `onGetTokenDidComplete` still reaches each consumer. `onUserLevelDidChange` and `onGameLevelDidChange` still set the right key with the given number. The SDK init events still carry the name under `sdk_name` with `flow_seq` 1 and 2.